The CharacteristicCourseAct tests launch the activity directly, so they never check that users can actually reach it from the study tab. They also keep one stub server for the whole test class instead of one per test. The featured-course tests should reach the screen the way a user does, by tapping the featured entry on the study tab. Each test should get its own fresh server.

Right now CharacteristicCourseActTest starts a single static StubServer in a @BeforeClass method and resets its store in @Before. Each test then builds CharacteristicCourseAct with Robolectric.buildActivity(...).setup().get(). That skips the study tab entirely. A broken click listener or wrong intent on course_characteristic_lin would go unnoticed, and the activity would start without whatever the tab normally passes it. Sibling tests such as FreeCourseLiveActivityTest, DateCheckInActivityTest and HistoryLiveActivityTest are moving to the same model. They open their screens through a shared tap helper on StudyNewFragmentTest, and StudyNewFragmentTest itself now hosts the fragment inside MainActivity rather than a bare AppCompatActivity. So here I call StudyNewFragmentTest.tap(R.id.course_characteristic_lin) and let it return the typed activity. I prefer that to copying the hosting and intent logic into this class, because the navigation code then lives in one place.

The server moves to an instance field and is started in @Before via TestServer.start() before the store reset. That assumes starting it every test is acceptable, which probably still needs a look inside TestServer. Both tests keep their assertions. One waits for the courseList_recyclerView to fill, idling the main looper. The other empties the "choice" array of study_home and expects nodata_free to be visible. Because the store is now seeded before the tap, the empty-list case must still show the placeholder when the screen is reached by navigation. The unused BeforeClass and Robolectric imports go.